On the withdrawal screen, entering an amount that is not a plain decimal (for example a lone "." or other malformed text) crashes the app during the minimum-amount check. Such input should be refused with a message to the user, not a crash.

Right now the minimum-amount check runs after the password check. It builds a BigDecimal from etMoney's text whenever the field is non-empty and compares it against minMoney. If the text is something like "." or "1.2.3", the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the click handler dies and takes the app with it. The comment even says the text "must parse", but nothing enforces that. I could tighten the input filter on the field instead. That leaves this path fragile against pasted or otherwise unexpected text, though, so I'll guard the parse itself.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure I'll toast the field's hint text, which probably already describes the expected input. Then I'll return, the same way the below-minimum branch stops the withdrawal. The valid-number behaviour stays as it is: "9.99" is refused with the existing minimum message, and "10.00" passes. The catch also covers a malformed minMoney, which seems acceptable. A test should check three things: malformed input shows the hint without crashing, below-minimum input still shows the minimum toast, and empty input falls through unchanged.